The wake lock in LocationTrigger is created with a bare numeric type, and a comment has to explain that 1 means a partial wake lock. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. The same pattern appears in OrientationSensor.

When the callback has to be posted instead of run directly, LocationTrigger asks PowerManager for a wake lock of type 1 tagged "EmoparLocationTrigger". It acquires that lock with TimeoutConfig.WAKE_LOCK_TIMEOUT so the CPU stays awake until the posted work runs. Nothing about this behaviour is wrong. The problem is readability: the literal 1 depends on a comment to explain it, and that comment can drift away from the code. PowerManager.PARTIAL_WAKE_LOCK is the framework's name for that same value, so I'll use it and drop the part of the comment that exists only to decode the number.

I keep the sentence about the timeout, because it still explains why acquire takes a bound. The tag, the timeout and the posting path all stay as they are. OrientationSensor has the same literal-1 call, so I'm updating it too to keep the two consistent. No new test is needed because the lock type stays the same. An existing test that checks the requested lock is partial should keep passing unchanged.